The image request builder has grown several interchangeable names for the same setting. Circle cropping alone has isCircle, circle, setCircle and circleCrop, and the same kind of aliases exist for url, imageView, placeholder and the builder factory. Callers pick whichever one they like, so the code is inconsistent and harder to read. The API should be trimmed to one name per option, and every caller should use it.

Right now ImageRequest.Builder keeps the real setters (url, imageView, placeholder, isCircle) plus forwarding aliases. setUrl, setImageView and setPlaceholder delegate to the plain setters. circle, setCircle and circleCrop all delegate to isCircle. ImageRequest also has newBuilder next to builder. The callers are split across these. This adapter uses circleCrop for both the header avatar and the reviewer avatar. NewestListAdapter also uses circleCrop. MineFragment uses the set-prefixed forms, and PersonalPageActivity uses newBuilder and circle.

I'm keeping the canonical setters and deleting the aliases, rather than the other way round, because every setter alias already delegates to them. The call sites here then only need circleCrop(true) swapped for isCircle(true), with no change in behavior. The other callers move the same way: the set-prefixed calls become the plain names, and newBuilder becomes builder. Once the aliases are gone, any call site I miss fails to compile, so a full build is the main check. I should still search for remaining usages in other modules. A quick check that both avatars here still render as circles with the default_header_img placeholder would confirm nothing changed.